The Post button's click handler in the reel screen builds its own upload call. It trims the caption, turns a blank caption into null, calls the upload with a progress callback, and reports the id. The host module already has a helper that does this same work. Posting a reel should run through that one shared path, so the caption handling and progress reporting can't drift apart between the two places.

Right now the Post button resets progress.floatValue to 0, then inside actions.show it does the work inline. It trims caption.value, calls b0 with the video, the text or null when blank, and a lambda writing each fraction into progress, and then calls onUploaded with the returned id. The onError handler sets progress to -1 and returns false. The host module has a submitReel helper whose doc says it runs the reel helper with the trimmed text (null when blank) and passes the result on. It takes the RecordedReel, the caption state and the progress state, but it is private, so this screen can't call it and repeats the logic instead.

I'll make submitReel public in the host file and import app.host.submitReel here. The body inside actions.show then becomes a single call that passes video, caption, progress and onUploaded. The progress reset and the onError handler stay as they are. I still need to check that submitReel calls the same upload as b0 and writes progress the same way. A test should cover three things: a blank caption is sent as null, surrounding whitespace is trimmed, and progress updates before onUploaded receives the id.